AppModule's providers are cluttered with redundant casts and null checks. The Retrofit-built IPicturesFeedAPI goes through an Object local, explicit casts to Converter.Factory and CallAdapter.Factory, a Kotlin Intrinsics check with an opaque message, and a cast back. The Room database gets an unnecessary AppDatabase cast. These providers should read as plain, idiomatic Java with the same endpoint, client, converters and database configuration.

Right now provideFeedApi-style code builds Retrofit, stores the result of create(IPicturesFeedAPI.class) in an Object, runs Intrinsics.checkExpressionValueIsNotNull on it with a truncated expression string, then casts it back. The factories are cast to Converter.Factory and CallAdapter.Factory even though GsonConverterFactory.create and RxJava2CallAdapterFactory.create already return those types. Retrofit.create is generic and returns T, and Room's builder build() returns the database type, so every cast here is a no-op. The null check adds nothing either, because create either returns a proxy or throws. I'll return the builder chain directly. Dropping the casts also makes the retrofit2.CallAdapter and retrofit2.Converter imports unused, so they go.

Behaviour must stay identical. That means the same "feed.api" system property with its fallback base URL ending in "/", the same OkHttp client, Gson converter and RxJava2 adapter, and the same "database" name with allowMainThreadQueries. The same cleanup is happening across App.buildGraph, the interactors, LikeUseCase and the generated-style AuthRepository_Factory, so this file should match them. Intrinsics may still be used elsewhere in this class, so I'll check before touching its import. Compiling is the main test. A small module test could assert that the provided API is non-null and that the database opens under the expected name.